The view-model factories that wire screens through Koin are hard to read and maintain. Their scope and parameter holder are typed with unclear names like xn.a_2 and un.a_2, and they call one-letter methods (a, b, Reflection.a), so nobody can tell at a glance what is being resolved or how. The WiFi settings overview factory and its sibling factories should read as ordinary Koin code against the library's real types and method names. Behaviour, including argument positions and constructor order, must stay exactly as it is.

Today the invoke of WifiSettingsOverviewViewModelFactory casts its first argument to xn.a_2 and its second to un.a_2. It reads a Boolean from position 0, which is unboxed with booleanValue, so a null there throws. It reads a String from position 1 through the holder's a method. It then resolves ScreenNavigator2, SheetStateHolder, SheetStateHandler, WifiSettingsInteractor and WifiStatusInteractor through the scope's b method, passing a class from Reflection.a and a null qualifier. The names say nothing, and the same pattern repeats in sibling factories such as WifiSettingsPasswordViewModelFactory, CreateLocalAdminViewModelFactory and CustomerConnectionAssistanceViewModelFactory.

I will type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Positional reads go through elementAt, class references through Reflection.getOrCreateKotlinClass, and lookups through Scope.get, which takes an extra trailing argument that I pass as null. I need to confirm that this three-argument get resolves the same way the two-argument b did, with both the qualifier and the extra argument null. I could keep the short names and only add comments, but that leaves the code tied to names no one can look up. Using Koin's own API lets readers and tools follow it directly. The positions 0 and 1, the Boolean unboxing, the raw String cast and the constructor order all stay the same. ClassReferenceHelper.classReference keeps its current arguments.

The same renaming has to be applied to every factory that uses the old types, including androidx.lifecycle.G_2, which becomes SavedStateHandle in the password factory. Any other callers of xn.a_2 or un.a_2 still need a look. A test should build each view model through its factory with a parameters holder and a scope holding mocks. It should check that the Boolean and String land in the right constructor slots and that a null Boolean at position 0 still throws.